Several methods of the Scope class are hard to read because their parameters have meaningless names (o, list, set, s). Readers of visit, assign, assignLocal, isDefined and lookup must work out from the bodies which argument is the node, the output list, the current path or the variable name. The constructor also computes a logging tag it never uses, and that keeps an otherwise unneeded import. Please make these methods self-describing and drop the dead code. Behaviour, including exceptions and their messages, must not change, so existing callers stay unaffected.

Scope carries variable bindings with a parent chain and also contains a dependency-ordering helper. visit performs a depth-first walk. It returns early when the node is already in the output list and throws "This graph contains cyclic dependencies" when the node is already in the set of nodes on the current path. Otherwise it marks the node, visits each dependency taken from resolver's getOrDefault, unmarks it and appends it. The binding methods assign, assignLocal, isDefined and lookup all take a string called s. The comments already explain the semantics well, but the signatures do not.

The root need is readability. In visit the two collections are easy to swap by mistake, because an ArrayList and a HashSet named list and set say nothing about their roles. I'll name them sorted and onPath to match the existing comments, which talk about the path and the output order, and call the element node. The list from resolver becomes dependencies, since the comment calls it the node's dependencies. In the scope methods s becomes name everywhere, which matches the wording in the comments ("a name held in constants", "is not defined"). Parameter names are invisible to Java callers, so the renames cannot break any call site.

Two small cleanups go with this. First, the explicit (ArrayList<Object>) cast on the getOrDefault result is redundant. The map is already cast to SimpleArrayMap<Object, ArrayList<Object>>, so the call returns that element type directly. I'll keep the map cast and drop only the outer one. Second, the constructor assigns label from Logger.tagWithPrefix("NetworkStateTracker") and never reads it. The tracker is built through NetworkStateTrackerKt.NetworkStateTracker without that tag. The call probably only builds a string with no side effects, so removing it should not change behaviour, but I'll confirm that before deleting it. After that, nothing else in the file should reference Logger, so its import can go too. I'll search the file before removing the import, so the build does not break.

I'm deliberately not restructuring anything. It is tempting to tidy the repeated raw (Map) casts, or to collapse the parent lookups in assign into a local, or to merge the shared constant/null/put tail of assign and assignLocal into a helper. Each of those carries some risk of changing semantics, such as where a write lands when the name exists in a parent, and they would blur a review that should be purely cosmetic. Keeping the bodies identical apart from identifiers makes it easy to verify that nothing moved.

I still need to check some edge cases. lookup formats its error with the parameter, so the message must remain "%s is not defined" with the name substituted. The recursive calls in visit, isDefined, lookup and assign must pass the renamed variables in the same positions. Swapping sorted and onPath in the recursive call would silently break cycle detection. A null dependency list must still count as no dependencies.

Tests should pin the behaviour the renames must preserve. For visit: A→B and B→C yields [C, B, A]; a diamond where two branches reach the same node does not throw; a true cycle throws with the cyclic-dependencies message. For scopes: assign on a name defined only in the parent updates the parent; assignLocal shadows it instead; a constant name ignores writes; assigning null removes the binding; and lookup of an unknown name throws IllegalArgumentException with the exact "is not defined" message.